The discount-capital quote screen's activity is hard to read because many locals have throwaway names. There is `da` for the edit-mode JSON, the split amount array and the emoji-filtered remark. There is also `mmm` for the summed amount, `bb` for the split rate label, `moth` for the stored period, and `str`, `s1` and `t` elsewhere. The same vague names appear in the sibling discount screens. I want these renamed to say what each value holds, and behaviour must not change in any way. The goal is that the next person changing validation or request building can follow the code without tracing every variable.

The activity reuses a few short names for unrelated things. `da` is the "data" extra passed into `setView`. Inside the `remarks` watcher it is the emoji-filtered text. In the submit check and the two request builders it is the amount split on "+". `mmm` is the float sum of the numeric parts of that split. `bb` is the rate label split on "-". `moth` holds F8, which is a period like "3M", "10D" or "1Y" and not a month. `str` holds the stored F9 price in `setView` and the success message in the response handler. `s1` is the capped rate text and `t` is the two-digit decimal slice in the money watcher. None of these names help a reader, and `moth` actively misleads.

The problem is readability only. The logic already does what the comments say. Because of that, I am limiting the work to local renames and leaving control flow, string literals and method signatures alone, except the private `setView` parameter. Extracting a helper for the repeated amount-summing loop is tempting, since it appears three times. However, one copy parses with `Double.parseDouble` into a `Double` and adds it to a float, while the other two use `Float.parseFloat`. Merging them would quietly change rounding in `calQuantity`. That kind of cleanup deserves its own review, so I am keeping each copy and only renaming its variables to `amountParts`, `part` and `total`.

Choosing the names: `data` fits the extra and the `setView` parameter because the intent key is "data". `period` replaces `moth`. `storedPrice` replaces the F9 `str`, and `filtered` replaces the remarks `da`. `labelParts` replaces `bb`, `capped` replaces `s1`, `decimals` replaces `t`, and `message` replaces the dialog `str`.

I have to check for collisions. In the money watcher the split array is already named `data`. I leave it as is and only rename `t`, so nothing there is shadowed. The watcher that uses `capped` needs checking for any existing local with that name in the same scope. The edit-mode `data` local in `onCreate` must not shadow a field that something later in the method relies on. It is assigned and used immediately, so that looks fine, but I will compile to confirm. Anonymous watchers reading captured locals have to see the new names consistently.

The sibling screens get the same treatment with the same vocabulary. DiscountFinancesActivity's checked-change listener gets `isChecked` and `issuerPosition`/`ratingPosition`. DiscountBondActivity gets `storedPriceSet` for the flag set while the stored F7 price is written, plus `decimals` and `capped`. DiscountActivity gets `lastFiltered` and `capped`. Using the same names across these files keeps the parallel code easy to compare. Any other files with similar leftovers still need a look.

For verification, behaviour should be byte-for-byte identical. A test should pin down the following. Edit mode with F8 "3M" selects `limit_company` position 2 and fills "3", while "O/N" leaves position 0. An F9 of "1.5" with F2 "1" shows "自定义" with "1.5" and "%". The type-4 price string comes out as "实时+<value>" or "<time>+<value>" depending on whether the label contains "-", with "BP" appended in the first of its three copies. An amount like "1+2.5" gives a `calQuantity` of "3.5", and an amount of "0" still shows the "金额必须大于0" toast. The money watcher still trims input to two decimals.